The comments in the data binding classes refer to field and variable ids by raw numbers such as 0, 120, 374 and 426. These values change whenever the generated BR ids are renumbered, so the comments go stale and mislead. They should name the ids symbolically.

The doc comment on onChangeViewmodel in ActivityLearningQuizCreatorBindingImpl says that field id 0 sets 0x2, 120 sets 0x4 for finish, 374 sets 0x8 for title and 323 sets 0x10 for shareable. The code compares fieldId against BR constants such as BR._all, not against literals, so the numbers in the comment only repeat whatever values BR happens to have right now. When a bindable property is added or renamed, those values shift. The comment then describes ids that no longer match, even though the bit masks themselves are still right.

I am writing the comment in terms of BR._all, BR.finish, BR.title and BR.shareable and keeping the masks 0x2 through 0x10. The masks are fixed in this file and can be checked against executeBindings. I could instead refresh the numbers, but they would drift again. The same cleanup applies across the other binding impls that quote raw ids, and those get the same wording. This is comment-only work with no behaviour change, so no test is needed. I only need to check that each mask I keep matches the branch in onChangeViewmodel.